In the live interactive list, rows for a session that hasn't started show a countdown to the start time. Each time a row is bound, a new countdown timer is started, and nothing ever cancels or keeps it. As the user scrolls, old timers keep ticking against recycled rows. They can write stale text into a row that now shows another item, or hide its countdown when they finish. The countdown should run only while its row is on screen, stop when the row leaves, and resume with the correct remaining time when it comes back.

Right now the bind path reads the time left from `TimerUtils.getTimeLeft(detailsBeanList.get(0).getStartTime())` and starts a `CountDownTimer` lasting `(int) time * 1000` ms with a 1000 ms tick. Each `onTick` recomputes the remaining time from the start time and writes it to `holder.timeLeftTxt`. `onFinish` hides `timeLeftLayout` and shows `playLogoImg`. The timer is a local that is started and then dropped. Every rebind of a recycled holder adds another live timer that still points at that holder, so several timers can write into one row, and a late `onFinish` can flip visibility on a row that now belongs to different data.

I want the timer's life tied to the row's visibility, not just to the bind call. I'll register a `View.OnAttachStateChangeListener` on `holder.timeLeftLayout`. On attach, it recomputes the time left at that moment, builds the same timer, and starts it. On detach, it cancels and clears the timer. Since anonymous classes can only capture effectively final locals, I'll hold the timer in a one-element array that both callbacks share. Storing the timer on the holder and cancelling it on rebind also looks possible. But that would keep off-screen rows ticking until they happen to be rebound, so attach/detach covers more.

Some things still need a look. Each bind adds another listener to the same view, so older listeners may pile up on recycled holders. A row that is already attached when the listener is added won't start counting until its next attach. A test should check three things: scrolling a counting row off screen stops the updates, bringing it back shows the correct remaining time, and reaching zero swaps the countdown for the play logo only on that row.